When a returning user with a saved session relaunches the app and their account has no users yet, the home screen fails instead of opening. Such accounts should land on the first-profile setup screen, the same place new accounts go after accepting the legal terms.

In HomeFragment, the callback that loads the account's users sorts the list, notifies the adapter, and then assumes there is at least one entry. It sets userText from userslist.get(0) and fills Singleton's testUserId and currentUser from userInfoArrayList.get(0). The comment there already says get(0) throws on an empty list. A stored token for an account with zero users therefore crashes as soon as the list comes back. I could just skip filling the default user, but that leaves an empty home screen with nothing useful to do. LegalActivity already sends user-less accounts to FirstUserActivity, so I'll follow that flow. When userInfoArrayList is empty, I start FirstUserActivity, finish the hosting activity, and return before any get(0).

This needs the Intent and FirstUserActivity imports. The test should seed a backend account with no users, store a valid passToken and the agreement flags, and go from SplashActivity to MainActivity. It should then check that MainActivity finishes and opens FirstUserActivity.